The debug helpers read their on/off switches, such as "flipper_enable", through the `HornConfig` class in the base package. That name is also used in other modules for unrelated things, which is confusing. These switches should be read from the shared MRN storage, and Flipper should keep behaving exactly as it does now.

Today `isFlipperEnabled` returns true when `DebugFlags.isDebuggable` is true. Otherwise it returns the stored "flipper_enable" boolean, which defaults to false. Any exception makes it return false. The value is read through `HornConfig.getBoolean` from the base package. The rest of the debug package is moving its storage access to `MRNStorage` in the common package: `DebugFlags`, both debug stores and the font downloader. `HornConfig` now also names a marker interface and a share toast helper elsewhere. If `FlipperHelper` stays on the old class, it is the odd one out, and it probably stops compiling once that class goes away.

I could keep a thin forwarding `HornConfig` in base. But that keeps the overloaded name alive, so I swap the import and the call instead. The key "flipper_enable", the false default, the debuggable shortcut and the catch-all stay as they are. I still need to confirm that `MRNStorage.getBoolean` takes the same arguments and reads the same backing store, so values users already saved still apply. A test should check four cases: a debuggable build gives true, a stored true gives true, an unset key gives false, and a thrown error gives false.